In the touch handling of ImageSizeSelectorView, the local variables that remember the size before a drag step have unclear names: `action` in the height-drag branch, and `aWidth`/`aHeight` in the width-drag branch. `action` in particular reads like a MotionEvent action rather than a saved height, which makes the change-detection logic hard to follow. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of onTouchEvent, each drag path saves the current size before recomputing it. The height path stores selectedHeight in a local called `action`, clamps a new selectedHeight between visualMinHeight and visualMaxHeight, and compares the two. Only if they differ does it update the handle positions, invalidate, and call sizeChangeListener.onHeightChanged. The width path saves selectedWidth and selectedHeight in `aWidth` and `aHeight`, recomputes both, and notifies only for the value that actually changed. The logic is correct. The names are the problem: `action` sits right next to event.getAction() and looks like an event code, and the `a` prefix says nothing.

I'm renaming them to previousHeight in the height branch, and previousWidth and previousHeight in the width branch. Those names say "value before this move step", which is exactly what the comparisons need. The two branches are separate blocks, so reusing previousHeight in both doesn't collide. I'm not pulling the comparison into a helper or tracking the old values in fields. That would widen a purely cosmetic change, and per-event locals are the simplest correct scope.

Nothing outside this method refers to these locals, so no other code has to change. There is no new behaviour to test, but the existing expectations should still hold. A move that doesn't change the clamped value must not trigger the listener. A locked-ratio width drag that changes both values must report width and then height. A drag that changes only one value must report only that one.